The first hashtag row on the design screen shows "#demoauthor" and "#style" run together as a single broken tag, so anyone copying that row gets a tag that doesn't work. Every tag in the row should be separated by a space, as in the other rows.

The first hashtag entry in contentItems is built from two string literals joined with +. The first literal ends with "#demoauthor" and the second begins with "#style", with no space between them. The joined string therefore contains "#demoauthor#style". The comment just below already says this about how these rows are built: any separating space has to be written inside a literal. The first row simply breaks that rule.

I am adding a leading space to the second literal. That matches how the following row is written, where the first literal ends on a tag and the second supplies the separator. It is a smaller change than rebuilding these rows with a join helper, which would touch every entry. I need to avoid a double space, so the end of the first literal stays as it is. The last tag, "#dise", looks cut short, but that is unclear and not part of this fix. The other rows here, and probably the similar screens, still need the same check at each + boundary. A test should split each row on spaces and assert that every token begins with a single "#" and has no second "#" inside it.